When an app is taken out of the dock while the dock is open, its tap target stays behind. Tapping where the app used to be still responds as if the app were there. Stale regions like this should go away as soon as the item leaves the dock. The apps inside folders that remain in the dock must keep theirs.

There is a second gap. The collapsed taskbar handle can be reached under another name, `drawIndicator`, and calling it by that name currently throws. It should draw the handle the same way the collapsed pill does.

When the dock's app list changes, the section code updates `section.dockApps`, rebuilds `section.items` from `dockItems(apps, folders)`, and refills `appsByKey`. Nothing ever prunes `section.hitRegions`, so a removed app's "app_…" region stays registered and still takes touches. I'll snapshot the current items into a new list. I'll hand that list, `hitRegions` and `dockApps` to a `DockOverlayWorker` (mode 4) through `composer.launchedEffect`, keyed on the snapshot. That way the pruning reruns whenever the item set changes and not on every recomposition. I still need to check that the worker's mode 4 keeps the regions of apps inside folders that are still present, and drops only the regions of departed items. The snapshot should be a copy, because `section.items` is cleared and refilled in place.

`drawIndicator` currently throws `UnsupportedOperationException`. It is another name for the collapsed handle, so it should simply forward its arguments to `CollapsedPill`. The `SearchBar` callback also has to be an anonymous `yc1` rather than `Action`, matching the type that parameter expects; it's unclear to me why it has that name. For the test, I'll add two apps to a Linear dock, open it, and confirm the maps region exists. Then I'll remove maps, idle the looper, and assert that `hitRegions.get("app_com.example.maps__")` is null.